EarnCoinsActivity carries leftover debugging code. A response code is read and ignored in the consume callback. logCoinSpend builds throwaway locals for values it could pass directly. The failed-to-show rewarded ad callback builds an error string that nothing reads. This is part of a wider cleanup of dead statements and unneeded casts across the app, so the code says only what it does and lint warnings go away.

In the consume listener, onConsumeResponse calls billingResult.getResponseCode() and drops the result. In logCoinSpend, itemId, value and purchaseString are each used once, a few lines after they are assigned. In the rewarded-ad callback's onRewardedAdFailedToShow, errorMessage is built and never used. None of these changes behaviour; they are noise left from debugging. I am not adding real handling of the consume response or ad errors here. That would be a behaviour change and belongs in its own work, so the consume callback just stays empty.

For logCoinSpend I inline the values. The event name "spend_virtual_currency", the item_name of the user id as a string, the value 200 and the virtual_currency_name format all stay exactly the same, and putDouble still receives a double through widening. watchAdButton still gets re-enabled on failure. A test would only need to confirm the logged event and its bundle keys and values are unchanged. The other files get the same dead-local and redundant-cast cleanup.